Every hand-written binding class in the app repeats the same five no-op overrides of ViewDataBinding, plus the same super call with a zero argument, even though none of these layouts declares variables or expressions. That copy is noise and easy to get subtly wrong when a new binding is added. Each binding should only declare its views, with the shared do-nothing behaviour defined once.

Right now ActivityDemographicBinding extends ViewDataBinding directly, calls super(component, root, 0), and then overrides setVariable, hasPendingBindings, executeBindings, invalidateAll and onFieldChange with bodies that do nothing or return false. ActivityUserEmailBinding, ItemDeleteAccountBinding, FragmentDiagnoseBinding and the Robi bindings carry the same five methods, only in a different order. The cause is simply that ViewDataBinding is abstract, and every binding had to satisfy it on its own.

I'll put one abstract base, PlainBinding, in ai.fenvevan.databinding. It extends ViewDataBinding, passes 0 local field count in its constructor, and holds the no-op overrides. Each binding then extends it, calls super(component, root), and drops its ViewDataBinding import. Its own constructor still does the findViewById assignments, unchanged. Behaviour should be identical because the bodies were already identical across classes.

I'm choosing a base class over a shared interface or a helper because the methods are abstract on ViewDataBinding, so only a subclass can supply them. This only holds for bindings whose layouts really have no variables. Any binding that later gains one must override setVariable itself. A check worth having is that each binding still inflates, exposes non-null views, and returns false from setVariable and hasPendingBindings.